The student work-detail screen crashes in several ordinary situations. If a work's details fail to load, for example because the work has been deleted and the server refuses it, the screen stays open, but tapping the video or voice review tab crashes the app. Tapping the voice clip before it is ready to play can also go wrong. Opening a review with a voice clip freezes the screen while the clip downloads, and sharing a work that has no images crashes. Each tab should simply show nothing when there is no data, and playback should start only once the clip is ready.

The video and voice tab branches of the click handler call `comment.getReviewVideo()` and `comment.getReviewSound()` without checking `comment` first. When the detail request fails, the screen stays open but `comment` is probably never filled, so either tab tap throws. The behaviour I want already exists in each branch's else path, which hides the list or the voice view. So I only need to add a null check to the existing `TextUtils.isEmpty` condition. A missing comment then takes the same route as a comment with no video or no sound.

The voice clip has two linked problems. `loadData` calls `mPlayer.prepare()`, which is synchronous and blocks the UI thread while the remote clip downloads. The click handler on `comment_voice_content` calls `isPlaying()` and `start()` without knowing whether the player has been prepared. I'll switch to `prepareAsync()`. `onPrepared` already fills in the duration label, so it is the natural place to learn that the clip is ready. I'll add an `mPrepared` flag that is set there, cleared just before `mPlayer.reset()` in `loadData`, and checked first in the click handler, which does nothing while the flag is false.

I considered blocking the tap by disabling the voice view until it is prepared. A flag is smaller and keeps the UI code as it is. It also covers a case the disabling approach could miss: if `loadData` never ran, `mPlayer` may still be null, and the flag being false means the handler never touches it. Clearing the flag before `reset()` matters when a second load replaces an earlier clip. Without that, a tap between the reset and the new `onPrepared` would act on a player that is not prepared.

`prepareAsync()` has its own failure behaviour to consider. The `IOException` catch still guards `setDataSource`. A failure during the async prepare will not arrive through that catch, so `onPrepared` never fires and the flag stays false. That leaves the clip unplayable instead of crashing, which matches what the existing comment promises. I'll update that comment to describe the async behaviour.

In `share`, `opusDetail.getWorkImage().split(",")[0]` throws if the image string is null. When `TextUtils.isEmpty` says it is empty, I'll pass an empty path instead. The bitmap load will then probably fail, and since sharing only goes ahead from `onResourceReady`, nothing is shared, but nothing crashes either. I'm not touching `opusDetail` being null itself here; it still needs a look to see whether the share buttons can be reached before the detail loads.

The test should use a work the server refuses, such as id 999, and settle the screen so the failed request has finished. It should then tap the video tab and check that `commentVideoRv` is GONE, and tap the voice tab and check that `comment_voice_view` is INVISIBLE, since that is what the voice branch's else path sets. Reaching those assertions at all shows the taps no longer throw. The prepared guard and async prepare are harder to test without a real clip. They are probably best checked by confirming that a tap before `onPrepared` changes neither the play state nor the icons.